The HTTP request manager no longer matches the rest of the app. It still points at old packages for broadcasts, logging, utilities, request bodies and the keyword-search callback. It also reads fields that the shop-map query, keyword callback and register fragment no longer expose. Several request types are paired with the wrong JSON body: the login and register types swap bodies, and others build bodies meant for different records. The manager should compile against the current packages, build the right body for every request type, and register and unregister its receiver through the standard local broadcast mechanism.

Right now the manager picks a JSON body in a switch on the request type's ordinal. It checks the record with instanceof and then constructs one of the RequestBuilder nested classes. Its receiver is registered and unregistered through BroadcastHelper.getInstance(context). Logging and utilities come from logging.Logger and util.CommonUtils. The keyword callback type is imported from ui.ShopKeywordSearchFragment. None of that lines up with the current code. The body classes now live in RequestBodies, and each constructor takes one specific record type. For example, TokenBody takes SingleRecordK. So the builder names the switch uses are both stale and, in many cases, mismatched with the record each case guards on.

The fix in the switch is to choose, for each case, the body whose constructor accepts that case's record. That means not renaming mechanically. SingleRecordK goes to TokenBody and SizedRecordW to PagedOpenAtBody. SingleRecordN now goes to SessionBody rather than a profile body, and WrappedRecordO goes to ProfileBody. FlaggedRecordY gets LoginBody and CardParams gets RegisterBody, which reverses the old pairing. The catch-all group ending at case 43 still gets CustomerBody, and case 45 gets CustomerTokenBody. I keep the instanceof guards and the ordinal numbering exactly as they are, because the request types' order is what the server mapping depends on. A mismatched record should still leave the object unset, as it does today.

For broadcasts I use LocalBroadcastManager.getInstance(context) in both the register and unregister paths. I keep the null check on the instance so the surrounding flow doesn't change. The form listener field becomes a RequestCallback, since it is cast to AccountCallbacks anyway. From there the code reads the MemberRegisterFragment. I replace the fragment's field named P, whose meaning is unclear, with getView(), and keep the existing "view is null" warning for when the fragment has no view yet.

Several field reads follow renamed members. From ShopMapQuery, the location, distance and categories become center, radius and shopIds. The keyword callback's keyword becomes query. For paging, the code now calls reset() on the ItemCountProvider right after reading getItemCount(), where it used to call advance(). That probably reflects what the provider interface now declares. I still need to confirm that reset is the intended behaviour at that point, and that it is not just the only method available. The null branches stay put. With no pagingState, maxRows drops from 20 to 0. With no locationInfo, the location, distance and categories are all sent as null. With no tokenHolder, the keyword is null. The distance is still truncated with an int cast, so 1500.9 goes out as "1500".

Other files move with this one. RequestBodies needs constructors typed to the app.data records. ShopMapQuery, KeywordSearchCallback, AccountCallbacks and the item count provider need the members I read. InfoListFragment and other receivers of these broadcasts have to use LocalBroadcastManager too. Otherwise intents sent through one manager won't reach receivers registered through another. I need to check that every sender of these actions has switched over.

Tests should cover each request type with its matching record and check that the right body class and keys come out. The login/register pair and the session/profile pair matter most here. A record of the wrong type should yield no body. Tests should also confirm that the receiver registers and unregisters symmetrically, and that the map-search body carries the truncated radius, or nulls when there is no query. Finally, they should check that maxRows is 0 without a paging provider and that the keyword is null without a callback.